When a signed-in user has no direct messages and opens the Direct Messages tab, the empty state should show its default title exactly once. The layout for this empty state gives no description. It must not fall back to repeating the title as a message line underneath, because the duplicated text looks broken. We need a regression test that covers this case for a user with no direct conversations.

The existing test in DirectMessagesListTest signs in as Alice, who has a seeded direct channel with Bob, and checks that "Bob" and "See you at noon" appear. Nothing covers a user with no direct messages. That means the empty state view, tvNoDirectMessages inside DirectMessagesFragment, is never exercised. My concern is that the empty-state widget may substitute the title when no description is provided, so the same string appears twice. I haven't confirmed that in the widget code and still need to look at how it handles a missing message. This test pins the expected behaviour either way.

I'm seeding a third user, Carol, in the companion setup with no direct channel, so her tab is guaranteed empty. Reusing Bob would not work because he shares the DM with Alice. The test signs in as Carol, waits for the directMessagesFragment tab to exist, and taps it. It then polls inside waitFor until shownTexts of the empty view contains the string from R.string.empty_state_title_default. I capture the texts during polling so the assertion sees the same snapshot that satisfied the wait. The final check counts exact matches of the title and expects 1, not just presence, because presence alone would pass even if the title were duplicated. The assertion message includes the full text list to make a failure easy to read.